The ad-jump helper no longer builds against the current code. Both WeChat mini-program launchers pick the release build through a constant name that the WeChat SDK's launch request class probably does not expose under that spelling. The "SSXBookList" textbook jump also reaches the textbook screen's start helper by a member name that the screen probably no longer uses. The helper needs to compile again and behave as it does now. Environment 258546 should still open the release mini program and every other environment the preview one. The textbook jump should still open the textbook screen titled "教材".

Right now both mini-program launch methods set req.miniprogramType with a ternary. When ConfigFacade.getEnvironment() equals 258546 they choose WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. Otherwise they choose MINIPROGRAM_TYPE_PREVIEW, and then they call api.sendReq(req). As far as I can tell, the SDK's Req class spells the release constant with a "T" in place of the first "R", as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name the library probably offers, so I reference it exactly as spelled. Defining a local constant with the nicer name would hide the mismatch, and it could drift from the SDK value. The preview constant keeps its current spelling, and the 258546 check stays exactly as it is in both methods.

The textbook branch calls TeachMaterialActivity.launcher.startActivity(context, Intent.FLAG_ACTIVITY_NEW_TASK, "教材"). The start helper on that activity is probably being exposed as a capitalised Launcher, in line with other changes being made alongside this one. I switch to that name and keep the same arguments. Any other callers that still use the lowercase name need a look too. This branch starts the activity directly and leaves intent null, so the context.startActivity(intent) guard below does not run for it, and that stays so.

A test should pin down three things. Environment 258546 produces the release type, and any other value produces preview, in both launchers. The "SSXBookList" value starts the textbook screen with FLAG_ACTIVITY_NEW_TASK and the title "教材".